A few helpers in AppUtils use placeholder names for their locals. The always-deny description builder uses step1 and step2, and the MAC address formatter uses res1. Readers have to trace each variable to learn what it holds. These locals need names that say what they contain, so the code is easier to maintain. Behaviour must stay exactly the same.

In the always-deny description helper, the string from R.string.always_deny_desc is passed through three Regex replacements in a fixed order: PERMISSION_NAME, then APP_NAME, then FEATURE. The intermediate results are called step1 and step2, which only say where they sit in the sequence. I'm renaming them withPermission and withAppName, so each name states which placeholder has been filled so far. The replacement order is unchanged, and so is the existing comment about later steps re-replacing text inside permissionName. In the MAC helper, res1 is a StringBuilder that gathers two-digit hex bytes joined by colons, and the trailing colon is removed when the builder isn't empty. macText fits that better. I could also restructure the loop, for example with joinToString. I'm keeping this to renames, though, so the masking, padding and deleteCharAt logic stays as it is and review stays trivial.

The same cleanup applies to PermissionRequester, where the two ForegroundColorSpan locals fcs and fcs_ become appNameSpan and allowSpan. Nothing observable should change. Existing tests, if there are any, should still pass. A useful test would check that the description string is identical for sample inputs. Another would check that a MAC such as one containing negative bytes still formats as colon-separated two-digit lowercase hex.